The main library list and its folder views always come up sorted by title. The sort menu's choice (title, album, artist, duration, date added, A–Z) and its reverse toggle are ignored. They should follow the user's pick, defaulting to date added, newest first.

Renaming a freshly made clip also fails to update its stored row.

Screens that show clips still queued or rendering need a way to list them from the repository. Today only finished outputs can be fetched.

The rename method, `update(Audio, String, String)`, finds the row with `"path = ?"` and `audio.getPath()`. It then writes the new title, name, path and folder, and sets the title and path on the object. The comment says it uses the audio's old path. But callers hand in a copy that already holds the new path. That is why renames silently change nothing: the where clause looks for a path that is not in the table yet. I could ask every caller to pass the old path separately. That spreads the fix out and is easy to forget, so I'd rather identify the row by something that does not change on rename.

The obvious key is `audio_id`. The catch is that outputs not yet scanned by the media store all carry id -1 or 0, so id alone would rename every such output at once. Pairing it with `date_added` tells them apart by time of creation. I'll note that in a comment, since the two-column key looks odd otherwise. One edge case is two unscanned outputs created in the same `date_added` unit. How fine that value is still needs a look where outputs are inserted. If it is seconds, a batch render could collide. The method still sets the title and path on the object afterwards, so in-memory state stays consistent either way.

For sorting, `queryMedia` hard-codes `TITLE COLLATE NOCASE`. I'll keep the two-argument form with that order, so other callers such as the plain all-media query keep their behaviour. I'll add an overload taking an order string. `getAllAudios` and the folder query in `getAudiosInFolder` will pass an order built from the preferences. Note that the "all" folder goes through `getAllAudios`, so it gets sorted too.

The order comes from `key_main_sort`, read through `AppPreferences.getInstance()` with 5 as the default. The mapping is: 1 album and 2 artist, both case-insensitive; 3 duration; 5 `DATE_ADDED`; anything else falls back to case-insensitive title, which covers 0 and 6. `key_main_sort_reverse`, default true, picks DESC over ASC, so a fresh install lists newest first. I'll keep this as a static helper so tests can check it without a query.

The pending list only needs outputs whose state is not 0, meaning states 1 and 2, waiting or rendering. It goes through `queryOutputs` with a null order. So "newest first" relies on whatever default ordering `queryOutputs` applies, which I should confirm. The unviewed-badge query stays as it is.

Tests should check three things. First, renaming an output whose object already has the new path updates exactly its row. Second, with two outputs sharing id -1 but different `date_added`, only the matching one changes. Third, the library list follows each sort key and the reverse flag, and with no preferences set it comes back newest first. A folder view should keep the same order, and pending outputs should exclude state 0.